The time-slot setup click listener is out of step with what it works with. It stores and accepts its owning fragment typed as `AppConstants`, yet hands that value on as a `Fragment`. It reads a placeholder integer from `AppConstants`. And it fills the hour, minute and AM/PM wheels through a static `WheelPicker` helper whose name says nothing.

I want the listener to take the real fragment type and read its placeholder value from the date-selection screen, as its sibling listeners should. The wheels should be filled through a readable adapter call. That keeps the time-picker listeners consistent and buildable.

Right now `TimeSlotSetupClickListener` declares `$fragment` as `AppConstants`, and its constructor takes an `AppConstants`. Inside the click handler it then assigns `this.$fragment` to a local `Fragment fragment`. That only holds together if `AppConstants` is itself a `Fragment`, which it probably is not. Every caller constructs the listener with the hosting fragment anyway. The handler also sets `int i = AppConstants.DEFAULT_FLAG;` right after copying its fields into locals, a local that is written and never read. Further down it fills the three wheels with `WheelPicker.g(picker, adapter)`. That static call has an unclear name and hides what it does.

The fix for the type problem is to make the field and the constructor parameter `Fragment`. That way the stored value, the local it is copied into, and what callers pass all agree. I could instead cast at the point of use, but that leaves the wrong type on the constructor and keeps misleading callers. For the dead local, I'll point it at `DateSelectionFragment.defaultIndex` so this listener matches `TimePickerOkClickListener`, `DialogDismissClickListener`, `ScrollDisallowTouchListener`, `SheetDragTouchListener` and `SheetTouchListener`, which all get the same treatment. I still need to check that `DateSelectionFragment` exposes `defaultIndex` as a static int reachable from this package. The value is never used, so behaviour does not depend on it.

For the wheels I'll call `setAdapter` on each picker directly. That is the instance API the rest of the picker code already leans on, just as the OK listener now reads values with `getValue(getCurrentIndex())` instead of the unclear `b`. The edge case to watch is whether `g` did anything beyond assigning the adapter. For example, it might reset the current index or trigger a redraw, and `setAdapter` must do the same, or the first value shown after opening could change. I'll read `WheelPicker` to confirm before relying on it. The hour wheel keeps a `StringWheelAdapter` over `list`. The AM/PM wheel keeps `AmPmWheelAdapter` over `amPmList`. The minute wheel keeps the `CyclicStringWheelAdapter` over `minuteList`, so minutes still wrap. The value-changed listeners wired right after stay as they are.

Beyond this file, the import of `com.ems.mybox.fragments.DateSelectionFragment` has to go in. Every place that constructs `TimeSlotSetupClickListener` needs a look to make sure it passes a `Fragment`. Any remaining references to the old `AppConstants` members in this package should be cleared the same way. The sibling sheet listeners move from poking a raw behaviour field to `setDraggable`, which follows the same spirit of using named APIs.

A test should build the listener with a plain `Fragment`, a `TimePickerBaseBinding`, and known date and slot data, then perform a click. It should assert three things. The hour wheel's adapter holds the expected hour strings. The minute wheel's adapter is the cyclic one over the expected minutes. The AM/PM wheel shows the expected entries. It should also check that the current index on each wheel after setup matches what users saw before, which is the part most likely to shift.